The `AppConfig` accessors for the session token and the work key carry an unexplained "2" suffix, `getToken2` and `getWorkKey2`. The suffix hints at a first version that does not exist and confuses readers. Callers should use plain `getToken` and `getWorkKey` names, with behaviour unchanged.

Today `AppConfig.getToken2()` returns the cached session token, looking it up again when the cache is empty. `getWorkKey2()` works the same way for the work key. The "2" suffix is unclear. There is probably no other token or work-key accessor it is meant to differ from, so I want the plain names. A pure rename is the smallest honest fix. Adding new methods and keeping the suffixed ones as delegates would leave two names for one thing, which is the confusion I am trying to remove.

Every call site has to move in the same step. That includes the GET query and form-body paths in `CommonParamsInterceptor`, the sign-params builder and `buildSign` inside `AppConfig`, and the activities that decrypt card and ID numbers with the work key. Test helpers such as `TeamTestBase` also need updating. Other callers probably exist in files I still have to check, and the compiler will flag any I miss. Nothing about caching or values changes, so the existing tests should pass once their calls are renamed. They mainly need to confirm that the token parameter and the signature are still produced.